When Android Auto runs through this receiver to the car, the phone never learns the car's night mode or driving restriction. The receiver accepts the phone's night-mode sensor subscription and sends one fixed reply, and after that nothing carries the car's real state. Android Auto's day/night theme and its while-driving restrictions should follow the car: the current state first, then each change.

Today the receiver handles a sensor subscription on channel 1. It logs the requested type and answers 32770 with status 0 for type 10 and -1 for any other type. For type 10 it also sends a single 32771 batch with a fixed value. One outside-facing queued command is keyState, which goes through the commands queue and only while inputReady is set and the receiver is not closed. So a caller that has the car's night mode or driving status has no way to push a sensor batch. It also can't tell whether the phone has subscribed yet.

I'll add a volatile `sensors` flag that is set when the type-10 subscription comes in. I'll also add a public `sensor(byte[] batch)` that queues a Command on channel 1, type 32771, using the same queue as keyState. It returns false until the phone has subscribed, after close, or when offer fails. The false return matters. The bridge calls this from its video-polling loop and keeps retrying until both the NightMode and DrivingStatus batches are accepted, so nothing is sent before the phone is ready. I gate on the type-10 subscription alone, because the driving-status type isn't advertised as available. The receiver stays unaware of batch contents and only frames them. A test should check three things: sensor() is false before the subscription, true afterwards, and the queued batch goes out on channel 1 as 32771.